In LocalComunicationActivity, every place that stamps a new password, card or fingerprint record with the current date keeps that date in a local named `data` or `data1`. Readers take this for payload or packet data, which is confusing in a class that also deals with raw bytes from the lock. I want these locals renamed to something that clearly means "today's date as yyyy-MM-dd", used the same way in every spot. Behaviour must not change: the same value still goes into `tjsj` or the start time.

The activity builds "added on" timestamps for new credentials in several spots. Each does the same thing: gets a Calendar instance, formats it with a SimpleDateFormat using "yyyy-MM-dd", and stores the string in a local. That string then goes into ContentValues under "tjsj" or into setStartTime on an lpm, card or finger object. The local is called `data` in the ContentValues paths and in savePassword, and `data1` in the paths that fill a model object. Neither name says what the value is, and `data` looks like it could be the byte payload this class handles elsewhere.

This is naming only. The fix is to give the local one descriptive name, `today`, at every site. It is a plain date string with no time part, so `today` fits better than something like `now` or `timestamp`, which suggest a time of day. Using one name everywhere also makes the repeated blocks look identical, which will help if someone later pulls them into a shared helper.

I could extract that helper now, since the Calendar/SimpleDateFormat/format triple repeats eight times. I am not doing that here. It would touch more lines, and some blocks sit inside callbacks where I would want to check which context and threading they run in. A rename inside each block cannot change behaviour. The helper can come in a later change.

I need to watch for shadowing and clashes. Each declaration sits inside its own block: the branches of the handler around the password and card insert paths, savePassword, and the blocks that build lpm, card and finger. So `today` should not collide with itself. Before renaming I still need to check that no enclosing scope already has a field or local called `today`. A Java local would fail to compile if it clashed with an outer local, and it would silently shadow a field with the same name. I also need to catch every use, such as the values.put("tjsj", …) lines and the setStartTime calls, so no stale `data` reference is left. If an outer `data` variable exists, a missed use would still compile and quietly pick up the wrong value.

Nothing else changes. The ContentValues keys, the format pattern, the `sfyx`, `mmlx` and `stid` values and the database writes all stay as they are. No other file is involved, because these are method locals.

A test should confirm that nothing moved. For each path that inserts an anonymous password, card or fingerprint, or saves a password through savePassword, the row in the database should carry `tjsj` equal to the current date in yyyy-MM-dd format. Likewise, the model objects given to setStartTime should have that same date string. The cleanest check is a build plus an existing or new instrumented test that inserts a record and compares `tjsj` against a freshly formatted date.